Toggling the consent switch on the privacy screen should log the preference's key and record the new granted or denied state through the hub view model. Right now the listener reads a raw field off the preference and launches the update coroutine on a generic `scope` member. It should use the proper key accessor and the view model's intended launch target, so the consent change is logged clearly and applied where the rest of the pixel-care flow expects it.

Today `onPreferenceChanged` logs `preference.r`, a field whose meaning is unclear. It then maps the boolean to `PermissionState.GRANTED` or `DENIED` and passes `PixelCareCoroutine` to `CoroutineBuilders.launch` on `viewModel.scope`. Nearby classes are being retyped around real names such as `CoroutineScope` and `Lazy`. Consent handling for the privacy switch is also being moved into `DispatchingCallback`. So this listener should use readable accessors too. I will log `preference.getKey()`, which is the intended value, instead of reaching into the field.

For the launch I will target `viewModel.pixelCareFlow` instead of `scope`. That is probably the scope the view model means to own pixel-care work. It still needs a look to confirm that member exists on `HubViewModel` and that it is a `CoroutineScope`. I leave the rest unchanged: the boolean-to-state mapping, the `0` and `3` launch arguments, and the coroutine constructor arguments. A test should flip the switch both ways and check two things: that the matching `PermissionState` reaches the view model, and that the logged key equals the preference key.